The version-check task in SplashActivity uses unclear local names. The response array is called body, with a C-style array declaration. onPostExecute takes a single-letter parameter s. Along with similar cleanup in other screens, these should get descriptive names and conventional Java syntax so the code reads clearly. Nothing about how the splash screen behaves should change.

In doInBackground, the result of parser.makeGetRequest is stored in String body[]. Index 0 is parsed as the status code and, on 200, index 1 becomes latestVersion with its double quotes stripped. In onPostExecute, the value arrives as s. It is logged under "onlineVersion" and compared with "true" to decide the delayed routing. The names tell the reader little, and body is misleading because the array holds both the status code and the body. I'm renaming the array to response and declaring it as String[], which matches how ChangePasswordActivity already names its request results. I'm renaming s to reply and updating the comment that says it is never null.

This is a pure rename. The URL, the index use, the quote stripping, the compareTo check and the 500 ms delay all stay the same. Every reference inside each method has to move together, or the file won't compile. No new test logic is needed. An existing or simple check that a 200 response still produces the same routing is enough.